The adapter classes keep their Context in a field named with a single capital letter, `C`. That reads like a constant or a type, and it doesn't match normal Java naming. The same code also casts every `findViewById` result even though the cast isn't needed, and it uses a throwaway local before removing a page view. This makes the intro pager adapter and its sibling adapters harder to read and review. Please clean them up to use conventional names and drop the redundant casts and locals. Behaviour stays exactly the same: the same pages, text, colours, fonts and finish button.

TheAdapter stores the Context it is given in a field called `C`. That field is used everywhere: to get the layout inflater, to look up the primary typeface through `Util.getPrimaryTypeFace`, to read colours and strings for positions 0 to 2, and to finish the activity when the enterApp button on the last page is tapped. The name looks like a constant or a class, which is misleading. The sibling adapters (MessagePagerAdapter, PublicMessageAdapter, CategoryPagerAdapter) use the same pattern, so I am renaming the field to `context` in all of them at once to keep them consistent.

While I am in here, I am removing the explicit `(ImageView)` and `(TextView)` casts on `findViewById`. On a recent enough SDK `findViewById` is generic, so the type is inferred from the assignment. That is probably already true for this project, but I still need to confirm that the compile SDK level supports it, or these lines won't build. In `destroyItem`, the `view` local only exists to be passed to `removeView`, so I am casting `object` inline instead.

I am deliberately limiting this to naming and redundancy. I am leaving the inflation with a null parent alone, along with the deprecated `getResources().getColor` calls and the mix of `getString` and `getResources().getString`. Changing any of those could affect layout params or theming, and that would turn a pure rename into a behavioural change. I am also keeping the `((Activity) context).finish()` cast. It still assumes the adapter is built with an Activity, just as before, and that assumption is worth keeping in mind for later. In PublicMessageAdapter, the literal mode value passed to VideoActivity becomes `BundleData.STREAM`. I should check that this constant equals the same value, 1, so the video screen sees no difference.

Since the field is package-private, other classes in the same package could be reading `C` directly. I need to search for any such uses and update them too. No new behaviour needs testing. A reasonable check is that the project compiles and the intro pager still works as before: three pages with their images, background colours and strings, the primary typeface on the text, and the enterApp button visible only on the page at `getCount() - 1`, where it finishes the activity. Positions outside 0 to 2 should still keep the layout defaults.